The delivery detail screen has no automated coverage for two things a store user does there. The first is opening the logistics track for a shipped order. The second is phoning the sender from the supplier line. Both have to keep working. The track should show the carrier and tracking number, the delivery and article numbers, and each track event. Calling the sender should go through a confirmation and then open the dialer with the sender's number.

LogisticsJobsTest already drives GoodDetailActivity against a fake backend. The existing jobs check things like the cancel request sending id 9 and the screen finishing afterwards. Nothing yet covers the path from the logistics info row to the track screen, or the clickable sender link. I'll add one job that stubs detailExpress with detail(2, 0) and stubs viewLogistics with a carrier, tracking number, one delivery entry and one track point. The listener may sit on a container of tv_logistics_info rather than on the TextView itself. So I'll walk up the parent chain until I reach a view with a click listener, and click that. I'll follow to the new activity and assert that viewLogistics was sent with id 9. Then I'll check that the text reads "顺丰【SF123456】", "发货单号 : D31    发货号 : A-1", and the track station.

The sender name "Supplier" is probably rendered as a Spanned with a ClickableSpan, not as a plain click target. That means I'll invoke the span's onClick directly, settle the driver, and confirm the "去拨号" dialog. The test should pin down that the next started intent is ACTION_DIAL, not a direct call, and that its data is exactly "tel:13900000001". That number presumably comes from the detail fixture, which still needs a look. The exact spacing and brackets in the formatted strings are deliberately part of the assertions.